The view-binding classes for our home screen cards, including ItemHomeSpotlightCardBinding, look up child views through an unclear helper, c_2.B, imported from a com.bumptech.glide package. Glide is our image-loading library and should have nothing to do with binding layouts. That dependency is confusing to read and fragile, because it ties every binding to an unrelated library's internals. The bindings should find their child views with the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same view IDs, checked in the same order, with the same missing-view handling.

Right now the bind method in ItemHomeSpotlightCardBinding walks a labelled missingId block. For each ID in turn (cardWrapper, focusStroke, ivBackdrop, ivTitleLogo, logoGradient, spotlightCard, tvTitle) it sets id, calls c_2.B(id, rootView), casts the result where the field is typed, and breaks out on null. The only thing wrong is the lookup itself. It goes through a class with an opaque name in the Glide package, with the arguments in (id, view) order, and that is not where view lookup belongs.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It does the same job of searching the root's children for the ID and returning null when the ID is absent. The argument order flips to (view, id), so I need to swap them at every call site and not simply rename the method. I'm using the AndroidX helper rather than plain rootView.findViewById. The AndroidX helper is what binding classes normally call, it matches the ViewBinding interface several of the sibling classes already implement, and it searches children rather than matching the root itself. The casts stay as they are. focusStroke and logoGradient stay plain View with no cast, so only a missing ID can fail those two steps. A wrong type on the typed fields still throws ClassCastException, not the missing-view error.

The same swap has to happen in every binding that imports c_2: ItemTop5CardBinding, ItemSimilarCardBinding, ItemWatchlistBinding, ItemTrendingCardBinding, and probably others. I'll grep for the import to be sure none are left. After that it is worth checking whether c_2 has any remaining callers. The build also has to have the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate the spotlight layout and check that bind succeeds and fills every field. It should also check that a layout missing one ID produces the missing-view failure naming that first missing ID.